The hand-written Google Pay serializer no longer lines up with the rest of the client code. It targets a `GeneratedPaymentGooglePay` type, while the model class is `PaymentGooglePay`. It also builds its descriptor and nullable child serializers through short, unclear library names rather than the library's named internal API. I want this serializer to compile against the current kotlinx.serialization and to work on `PaymentGooglePay`. Every nullable element should decode as a nullable value. The serial name and element order must stay the same, so existing payloads still decode the same way.

Right now `GeneratedPaymentGooglePaySerializer` implements `GeneratedSerializer<GeneratedPaymentGooglePay>`. It builds its descriptor with `i1(...)` and registers the six optional elements through `.i(name, true)`. `childSerializers` wraps each child in `y0.a(...)`. The names `i1`, `y0.a` and `.i` are unclear, and I don't want the serializer to depend on them. `deserialize` keeps a bitmask `i` in which bit n marks element n as read. A second occurrence of an element goes through `updateNullableSerializableElement` instead of a fresh decode. The sequential path sets `i` to `Int.MAX_VALUE`. The result comes from a constructor that takes `i`, the six values and a trailing `null`. `serialize` delegates to a static `write` on the target type.

The model class is `PaymentGooglePay`, so the serializer's type parameter, the `deserialize` and `serialize` signatures, the constructor call and the `write` call all move to that name. This only works if `PaymentGooglePay` provides the pieces the serializer calls. It needs a secondary constructor that takes `seen1`, the six fields and a `SerializationConstructorMarker?`, keeping a field only when its bit is set. It also needs a companion with `write` and `serializer()`. Those sit in the model file alongside this change.

For the descriptor I switch to `PluginGeneratedSerialDescriptor` and `addElement`. I keep the serial name "client.GeneratedPaymentGooglePay", the count of 6 and the exact element order. Indices 0 to 5 tie the descriptor to the `when` branches, to `childSerializers` and to the bit masks, so reordering anything would quietly shift fields. In `childSerializers` each child is wrapped with `makeNullable`. These internal APIs probably carry error-level deprecation, so the file gets a file-level `@Suppress("DEPRECATION_ERROR")` rather than annotations scattered through it.

The decode calls currently pass plain non-nullable serializers such as `GeneratedBaseRequestSerializer` and `StringSerializer` to `decodeNullableSerializableElement` and `updateNullableSerializableElement`. That is a mismatch for fields that are all nullable. I switch these to the `.nullable` extension from `kotlinx.serialization.builtins`. That covers baseRequest, paymentGateway, transactionInfo and merchantName, in both the loop and the sequential branch. I use `.nullable` inline at call sites because it reads naturally there. I keep `makeNullable` in `childSerializers`, matching the Apple Pay and delivery zone serializers that change the same way. Indices 2 and 3 still pass `ArrayListSerializer(StringSerializer)` without a nullable wrapper on decode. That still needs a look to confirm it behaves for null lists, even though their child serializers are wrapped.

The edge cases are in the bookkeeping. The update path must only fire when the element's own bit is already set. An element that is never read must stay null with its bit clear: if only baseRequest and merchantName arrive, `i` is 33. On the sequential path every field counts as present, even one decoded as null. The constructor's masking should then leave values untouched. Unknown indices must still throw `UnknownFieldException`. On the encode side, `write` skips null fields unless `shouldEncodeElementDefault` says otherwise. That logic lives on the model now, so I should check that its element indices match the descriptor.

A test should round-trip a fully populated `PaymentGooglePay` and confirm equality. It should decode a payload missing some fields and check those come back null. It should also decode one where a field is explicitly null. A payload repeating a key should exercise the update path. The test should also pin the descriptor: serial name, six elements, their names in order, and all marked optional. Finally, it should check that `PaymentGooglePay.serializer()` returns this object, so callers going through the companion get the same behaviour.